Trim the personal-information test class so it only covers behaviour of the personal-information screen itself. The test editedNicknameShowsOnThePersonalTab goes through MainActivity and relies on the personal tab re-reading the nickname on pause/resume. That makes the class depend on another screen's refresh behaviour, which the wider test suite is no longer pinning down. The remaining tests should still compile cleanly, without leftover imports.

Today editedNicknameShowsOnThePersonalTab logs in and builds MainActivity. It switches to the personal tab with rb_main_personal, idles the main looper, and waits for tv_personal_name to show "张三". It then opens PersonalInfomationActivity from llt_personal_header, edits et_nick_name to "小张", saves, and waits for the "保存成功" toast. Finally it cycles the main activity through pause and resume and waits for the tab to show "小张". So it checks two things at once: that the save works, and that MainActivity's personal tab refreshes its header on resume. The second part belongs to MainActivity's behaviour, not to this screen's.

Several other test classes are being pruned of similar cross-cutting or edge-case tests at the same time, so I am dropping this one rather than rewriting it. I could have split it into a smaller check, but the save path is probably already covered by the remaining test that asserts member("nickName") equals "张三" after editing. Keeping a weaker copy would add little.

Removing the test leaves some imports unused: Looper, TextView, ActivityController and MainActivity. I am taking those out. Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast, EditText, Intent, Uri and ByteArrayInputStream stay, because the other tests in the class still use them. Nothing else in this class needs to change. The remaining tests should still pin down that saving from this screen persists the nickname and shows its toast.